On the bus Masterpass finalize page, if the order's status poll gets "not found" back (for example, because the order is gone by the time the page checks after the 3-D Secure step), nothing happens. The user is left on the page with no result. Instead, the page should keep polling as it does for any unsuccessful status, up to five times, and then tell the user the purchase was not completed. That way a lost order ends in a clear message rather than a hang.

Today `BusMasterpassFinalizePaymentWebViewModel` runs the status fetch on an executor. It posts `onFinalizeResponse` to the main looper only when `finalizeResult` is non-null. Any exception is swallowed, and the callback is never invoked. A 404 probably ends in one of those two paths, either a null result or a thrown read. So the page never learns that the poll failed. It cannot count the attempt, and it never reaches the "not completed" outcome. The poll chain just stops.

I'd rather fix this at the source than give the activity its own timeout. The page already seems to handle a response whose status is not true by polling again and finally giving up. That counting still needs a look to confirm the five attempts. So every failed fetch should reach the callback as `MasterpassFinalizeResponse(false, false, null)`, whether the result is null or the fetch threw. The one exception is when `onCleared` has shut the pool down. Its `shutdownNow` interrupts a fetch in flight, and posting a callback to a screen that is going away would be wrong. I'll guard the catch path with `executor.isShutdown`. The connection is still closed in the `finally`, as before.

The test drives the real flow. It seeds a Masterpass card for the demo user, taps pay, and enters the pending OTP in the `OtpDialog`. It waits for `BusMasterpassFinalizePaymentWebViewActivity`, then clears `masterpass.orders` so every later status poll finds nothing. It then asserts that a showing `MaterialDialog` carries `R.string.purchase_not_completed`. This pins down that a missing order ends in the not-completed message rather than silence.